The experience-documents screen has confusing local names, and that makes its upload, delete and update logic hard to follow safely. The local for the offer-letter image view has the same name as the offer-letter path property. The dialog row bound to the camera layout is named after the gallery. A builder is named as if it were a dialog, and request objects are all called `json`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same requests, the same popups, the same dialogs and the same file paths.

Most of this screen's setup happens in `onCreate`. There, `val offerLetter = findViewById<ImageView>(R.id.offer_image)` declares an image view under the same name as the class property `offerLetter`, which holds the uploaded offer-letter path. Code earlier in the method, such as `offerLetter.isNotEmpty()` and the `AddExperienceRequest` arguments, refers to the property. Anything written after that declaration gets the ImageView instead. The menu_offer click listener shows the problem: it has to say `this.offerLetter` to reach the string. That works, but only by accident of ordering, and the next edit could easily break it. I'll rename the view to `offerImage`. With nothing shadowing the property any more, the listener can pass `offerLetter` directly to `showPopus`, which takes the path as its `imageR: String`, so it receives the same value as before.

The bottom sheet in `openDialog` is the worst case. `rlGallery` is bound to `R.id.rlcamera` and runs the camera permission flow. `rlCloseIcon` is bound to `R.id.rlGallery` and runs the picker flow. The real close icon sits between them as `ivCloseIcon`. I'll name each variable after the id it looks up, `rlcamera` and `rlGallery`, and leave the listeners as they are. The ids and the code inside each listener stay the same, so which row does what does not change.

The rest is about making the intent readable. The add, update and delete paths build `AddExperienceRequest` or `UpdateExperienceRequest` objects and call them `json`. Those become `addRequest` and `updateRequest`. `alertDialog` in `openDialogBox` is an `AlertDialog.Builder`, so it becomes `builder`, and `alert` stays the created dialog. In `showPopus`, the parameter `res` is the anchor view for the PopupMenu, so I'll call it `view`. The menu click handlers use `res` the same way and get descriptive names, such as `relievingMenu`. The throwaway aliases `val offer = this.offerLetter` and `val relieving = relievingLetter` go, and the properties are passed straight through. `work1`, `work2` and `work3` as ImageView locals are another near-collision, because the workMenu listener interpolates `this.work1` and the others into a pipe-joined string. Renaming the locals to `work1Image` and the rest keeps that clear. In the photo-file helper, `mediaFile` is really the DLONE directory, so it becomes `mediaStorageDir`, and the `imageFile` alias of `imageName` is dropped. In `onCreate`, the `user` local goes away and `sessionManager.sessionToken!!` is passed inline, so the throw on a missing token happens at the same point.

I considered renaming the class properties instead of the locals. Those properties are used throughout `openDialogBox`, `deleteImage`, `showPopus` and probably the activity-result handlers too, so renaming them would touch far more code. Renaming the short-lived locals keeps the change small. I also considered fixing spellings like `workForceExperince`, `showPopus` and the `"releaving"` flag, but the flag is a runtime string that other branches probably compare against, so I'm leaving those alone.

There is one edge case I need to keep an eye on. Inside the menu_work listener, the new local `workMenu` has the same name as the outer `workMenu` view. It looks up the same id, so the behaviour is identical, but the compiler may warn about shadowing. In every renamed lambda I also have to check that no remaining reference silently resolves to a different symbol than before. `offerLetter` after the view declaration is the one that matters.

Testing is about showing nothing has changed. The project should compile without new errors. A manual pass should confirm the following. The camera row asks for the camera permission, and the gallery row opens the picker. The offer popup receives the stored path. Delete and update send identical request fields. Captured photos still land under DCIM/DLONE/Images with the `JPEG_<timestamp>__C_.jpg` name.